Nothing currently checks what happens when a host confirms a second coupon send in the live room coupon list while the first send is still in flight. The second send must not reach the backend. The first must go through, refresh the product list exactly once, and report exactly one "livesdk_send_coupons" analytics event carrying the room id and the anchor id. Without a test, a regression could double-send coupons, double-log events or drop the room and anchor fields, and nobody would notice.

The existing tests in CouponListTest drive the coupon list through its send buttons, confirm the AlertDialog, and wait with BindCouponTest.await on the fake server's sentCoupon("100") and on couponRequestManager.currentCouponId. None of them covers overlapping sends, and none looks at analytics. The overlap is easy to set up. The first request's result can only land on the main thread, so if I click the first send button, confirm, then click the second button without idling in between, the second send is guaranteed to arrive while the first is still running. That way the test needs no timing tricks.

To see analytics I attach an Analytics.Listener that keeps only events named "livesdk_send_coupons", and I remove it in a finally block so it cannot leak into other tests. The assertions are these. The coupon that ends up current and sent for room "100" is "m1", which is probably the first row's coupon. The server log holds exactly one "/live/ecom/product/?" request, which probably means one follow-up product refresh rather than two. Exactly one send event is recorded, and its room_id is "100" and its anchor_id is "a1". Counting the events matters, not just checking their fields, because a duplicate event would be the visible sign of a double send.

No production code needs to change for this. If any assertion fails, I should look at where couponRequestManager guards against a running request and where the send event builds its values, and not loosen the test. One edge case is the second confirmation dialog: I still confirm it, so the test proves the guard works even after the user says yes.